After the app pauses and comes back to the market list, the rows already on screen no longer get live updates. They stay stale until the user scrolls. The same happens on the plan and optional lists. The rows visible when the user returns should be tracked again at once, without needing a scroll.

reSetListVisibleItemInfo is driven by scroll callbacks. It only rebuilds the queue of visible rows when the first row or the count changes and the window fits inside the list. onPause clears that stack. On resume, the list sits at the same m_iFirstVisibleItem and m_iVisibleItemCount, so nothing triggers a rebuild until the window moves. The doc comment even admits this. In onResume, after the bFirstTimeGetArrayListStockBaseDataMarket early return, only getArrayListStockBaseDataMarket runs.

I'll have onResume feed the remembered window back in. The unchanged-window check would otherwise skip it, so I'll save the count and set m_iVisibleItemCount to -1 first. That forces a rebuild without touching the method's own logic. A separate "force" path would need a second code path. I'll only do this when !isHidden(), because a hidden tab shouldn't enqueue rows. TabFragmentPlan and TabFragmentOptional get the same block, and the comment gets updated. A test should check that pausing and resuming with an unchanged scroll position re-queues exactly rows first..first+count-1, and that nothing is queued when the fragment is hidden.